Composable lambdas and collectors, ButtonStyleContent among them, return z4.z_2.a as their "no result" value. That type has an unclear name and is not the standard Kotlin unit, so callers expecting kotlin.Unit may get a different object. These functions should return the real Kotlin Unit singleton, consistently, everywhere.

ButtonStyleContent switches on classId. Every branch either calls u1_2.g with the style, or calls composer.L() when the skip check passes, and every branch ends by returning z4.z_2.a. Only classId 1 passes 6 as the last argument. I don't want to touch any of that. The only problem is the returned object. It is a project-local unit type with an unclear name, not kotlin.Unit. Anything on the Kotlin side that compares against Unit.INSTANCE, or that casts the result, probably expects the standard singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches, including default. I could keep z4.z_2 and alias it, but that keeps two unit values alive. The same swap has to happen in every sibling lambda and FlowCollector: CoverImagePlaceholder, SettingsItemComposable, the repositories, and DrawerItemSlot's local unit variable. ToggleBookmarkSuspend also passes the value into n(). A test should check that each invoke returns exactly Unit.INSTANCE, and that the calls to u1_2.g still receive the same arguments.